Several job test classes, including the serial one, each carry their own private copy of the same `press` and `awaitPanel` helpers, with differing wait limits. The duplicates should go, so the job tests share one consistent way to click buttons and wait for panels.

In this serial test class, `press` asserts that a `Button` is enabled and fires an `SWT.Selection` event at it. `awaitPanel` waits up to 15000 ms for `Panel.activePanel` to become the requested type. The Advanz, PPSC and web service job tests hold near-identical copies; Advanz and PPSC wait only 10000 ms, and the web service test has only `press`. These helpers sit naturally beside `waitFor` and `activatePanel` in `TestSupport`, so I am moving them there as public statics and deleting the per-class copies. That is better than having the test classes extend a common base class.

For the shared `awaitPanel` I am keeping this class's 15000 ms, the longest limit, so no test that passed before starts timing out. Once the helpers leave this file, the `SWT` and `Event` imports are unused, but `Button` is still needed. The calls still resolve by simple name only if this class reaches `TestSupport` through a static import, which it probably already has for `waitFor` and `settings`. I need to check that. The existing tests should pass unchanged and pin down the behaviour.